Several names in the ad and version-check helpers do not say what they hold, which makes the code hard to follow. In AppConfig, the ad load-count and close-count limits are called maxClickCount and maxFailCount, even though their own comments describe them as load and close limits. Locals such as p1, str and s1 tell a reader nothing. The same loose naming shows up in the activities. I want names that match their meaning, with no change in behaviour, so that people maintaining the ad-gating rules stop misreading them.

In the language-aware fetch, AppUtils turns defaultLang into a code held in p1. It builds the request as input + "&hl=" + p1 in str and passes that to HttpHelper.fetchPage with utf-8. In the version scan, the pattern ">(\\d\\.\\d\\.\\d)<" sits in s1. In shouldShowAd, shownCount is compared against AppConfig.maxShowCount, loadCount against AppConfig.maxClickCount, and closeCount against AppConfig.maxFailCount, all with strict less-than. The comments in AppConfig say these two fields are the load limit and the close limit. So the field names contradict both the comments and the counters they bound, and that is the main source of confusion.

I'll rename the locals to langCode, url and versionRegex. I'll rename the AppConfig fields to maxLoadCount and maxCloseCount and keep their Integer.MAX_VALUE defaults. Only the names need to change. Renaming the counters to match the old field names would go the wrong way, because the counters and the comments already agree. Each comparison keeps its operator and operands, and the allowedScreens check that follows is not touched.

The renamed fields are public static, so every reference to them has to move with the rename. I still need to search the project for other readers, and probably for anything that assigns these values from remote config. In the activities I'll make the matching cleanups: the view flag passed to scheduleEvent becomes doEvent, numberStore becomes signStore, and localeHelper becomes database. No test should see a change. The useful checks are that the fetched URL still ends in "&hl=" plus the language code, that ">3.5.8<" still matches while ">1.10.2<" does not, and that shouldShowAd still returns false once any counter reaches its limit.